The data generator registration carries a lookup-provider local variable that is read only once, plus two imports that exist only to type it. It should read more directly: the block tag generator still gets the event's lookup provider, and every provider stays registered under the same server or client condition.

Right now the gather-data handler reads `event.getLookupProvider()` into a local typed as a `CompletableFuture` of `HolderLookup.Provider`. That local exists only to be handed to `ModBlockTagGenerator`. Because of it, the file needs imports for `CompletableFuture` and `HolderLookup`, which serve no other purpose. I plan to pass `event.getLookupProvider()` straight into the `ModBlockTagGenerator` constructor and drop the local and both imports. That is less code and no extra types to keep in step.

I could keep the local in case more providers need the lookup later. With only one user now, though, inlining reads better, and a local is easy to add back. The order of registration stays as it is: the loot tables, the block state provider, the item model provider, then the tag generator. Each keeps its `includeServer` or `includeClient` flag. The first three are built the same way as before. I should still check that no other code in this file uses the removed imports.

A good check is a data generation run. The block tags it produces should match what the project gave before.